When a learn record for a day with no done count and no score is merged with a record carrying a done count but still no score, the done count should be kept, not dropped. Today that count probably gets lost, so progress goes under-reported.

The test adds a case to GreenDaoCacheTest. A record for 2024-05-02 is first stored with LearnRecordManager.MODE_REPLACE and has no done count and no score. A second record for that day, with a done count of 3 and no score, then goes in with MODE_MERGE. Reading it back with queryByDate(9, "2024-05-02") should give a done count of 3. My guess is that the merge in LearnRecordManager.insertOrUpdate only sums or copies done counts when a score is present, or when the stored side already has a count. That would leave a null in place, or skip the update.

The fix belongs in the merge path of insertOrUpdate, which I still need to read. A null done count on either side should count as zero, or the incoming count should be taken, and this should not depend on whether a score is present. A null score also has to stay null, not turn into zero. Otherwise the chart's crList values for earlier days may change. The test fixes the stored count at exactly 3.